In the shopping cart list, swiping a row to the left does not bring the row's 删除 (delete) button into view. The button sits past the row's right edge, so a finger cannot reach it and users cannot remove an item from the cart. A left swipe should slide the row's content over and reveal the button, which should then delete the item after confirmation.

Today SwipeListView records the list child under the finger on ACTION_DOWN as touchedRow. The rest of the swipe handling probably scrolls that view. The cart rows, however, lay out item_right beyond the right edge of its own parent inside the row. Scrolling the outer list child therefore moves everything as one block, and item_right stays clipped by that inner parent. I want touchedRow to be the view that actually holds item_right, which is item_right's parent. I would rather fix this in the list than reshape every row layout so that the list child itself carries item_right.

I will add a small static helper, swiped(row), and use it where touchedRow is set. It returns null for a null row. For a row with no item_right it falls back to the row itself, so other layouts keep working. The width lookup, which calls findViewById for item_right, still finds it from the parent because item_right is a child of that parent. Other uses of touchedRow still need a look to confirm they expect the scrolled view. The class comment should say where item_right lies. A test should check three things: the delete button is unreachable before the swipe, it is reachable after swipeLeft, and tapping it and confirming removes that cart line.